In grid style, the style-up and filter effect panels each put their own "none" placeholder at the head of the list, built from different helpers (noneEffectItem and noneEffect). Both grid panels should show the same empty/reset entry so that selecting "none" looks and behaves consistently.

In StyleUpEffectFragment, grid mode maps the server effect list into EffectItems, or starts from an empty mutable list when the list is null, and then inserts EffectItem(noneEffectItem()) at index 0. FilterEffectFragment does the same with EffectItem(noneEffect()). Linear mode doesn't add this head item. It empties the adapter and returns early on a null list. Two helpers doing the same job can drift apart in id, icon or reset behaviour, so the "none" cell may not match across tabs.

I'll point both grid branches at one shared factory, emptyServerEffect from the effect data package, and change the import in each fragment. The list building and the null fallback stay as they are. The old helpers may still have callers elsewhere, and that needs a look before I remove them. A test should check that grid mode, with a null list and with a non-null list, puts an item from emptyServerEffect first in both fragments, and that linear mode is unchanged.